Call sites that build composable lambdas through the factories (key, tracked flag, block) cannot use ComposableLambda. The class only accepts its kind-and-slot arguments and is not a qr. The same class should also serve as a factory-built composable lambda, so that those call sites compile and work.

Today ComposableLambda is a final class that only implements SuspendFunction2. Its one constructor takes five slot objects, a kind byte and flags. invoke switches on kind: 0 renders a shaped surface and anything else renders state content. Nothing lets it act as the keyed, tracked lambda that the compiler's factories hand out. Callers such as PendingSendPanel probably expect a qr-like object from ComposableLambdaFactory.composableLambda. I'll mirror what ComposableLambdaImpl gets. ComposableLambda will extend qr and gain a (key, tracked, block) constructor that calls super and marks itself with kind -1.

Because the fields are final, that constructor must assign every slot: null for the five objects and 0 for flags. invoke has to check kind == -1 first and delegate to super.invoke. Otherwise the non-zero branch would cast the null first slot to ContentState. Kind -1 must never collide with existing kinds, so I need to confirm no current call site passes -1. The original five-slot constructor probably also needs a super call to qr, depending on what qr offers, and that still needs a look. I also add the kotlin.Unit import. A test should pin down that a kind -1 instance forwards invoke to the block and that kinds 0 and others behave as before.